Sina Weibo and QQ login pass their auth values along in inconsistent, mislabelled orders. Tokens, expiry times and user ids reach the SNS login step in the wrong slots, with an expiry or token treated as a nickname. Every hop should carry the same values in one agreed order so SNS login uses the right credentials.

Today SinaAuthListener.onAuth labels its arguments uid, nickName, accessToken. It posts them to SinaAuthRunnable as (uid, nickName, accessToken), but that constructor expects (openId, accessToken, nickName). So the nickname lands in the accessToken field and the token lands in nickName. On the QQ side, onAuth names its values (openId, accessToken, expires) and posts them on. Downstream, QqUserInfoListener and SinaUserInfoListener treat the third value as nickName, so the expiry is passed to loginWithSnsInfo as a nickname. No nickname is actually delivered by either auth callback. What arrives is a token, an expiry and a user id.

I'll settle on one order, accessToken, expiresIn, uid/openId, and rename fields and constructor parameters in both auth listeners, both runnables and both user-info listeners. The QQ path gets its own runnable to match the Sina one. Swapping a single call site would leave misleading names in place. LoginHomeActivity.onSinaAuthSuccess, onQQAuthSuccess and loginWithSnsInfo still need checking, so that their parameter order and use match. The old QQ runnable may become unused. A test should feed distinct token, expiry and id strings into each onAuth. It should assert that they reach loginWithSnsInfo in the same slots, for both Sina and QQ.